In the discover screens, names no longer say what they hold, which makes the code easy to misuse. The discover list presenter's refresh and fetch methods take parameters called `type` and `senderid`, but callers pass a page number and a category tag id. A local variable named like a request holds the server response. Category entities are stored under names that suggest a plain category name string. The category presenter's list refresh also takes a tag id under a misleading name. Everything should be named for what it actually carries, with no change in behaviour.

The discover list presenter currently exposes `refreshLogic(int type, String senderid)` and `getDiscoverList(int type, String senderid)`. Looking at how the list fragment calls them, the int is either 0 or `mPresenter.getPage()`, and the string is the category entity's `getId()`. So the int is a page number and the string is a tag id. The body confirms this. It passes the string first and the int second to `mModel.discoverList`, and it stores the string through `setEmailTagId` on each built `EmailContentEntity`. Nothing about senders or types is involved. The response loop keeps the `DiscoverListResponse` in a variable called `mDiscoverListRequest`, which misleads anyone reading the mapping code.

I am renaming the parameters to `pageNo` and `tagId`, and the local to `mDiscoverListResponse`. I am keeping the parameter order and types exactly as they are. Reordering them to match the model call might look tidier, but every caller would have to swap its arguments. An int/String swap would fail to compile, so it would be caught, but it still means churn for no gain. The call into the model stays `discoverList(tagId, pageNo)`. I should still take a look at the model's own parameter names to be sure they read the same way. The mapping into `EmailContentEntity` does not change: the same getters feed the same setters, the tag id is stored, and the email type stays "Discover".

The same confusion exists in neighbouring files, so I will fix those together. The list fragment's `categoryName` field actually holds a `CategoryOriginEntity`, and I am renaming it to `categoryOriginEntity`. While I am there, `newInstance` can return the new fragment directly. The category fragment has the same misleading local, and its uses in the load-more listener, the search header's `setTagId` and the initial refresh need to follow the rename. `DiscoverCategoryPresenter.emailListRefresh` takes a tag id under the name `categoryName` and hands it to `emailListWithTagId`, so that parameter becomes `tagId`.

All of this is renaming, so runtime behaviour should be identical. The main check is that everything compiles and no call site was missed. A useful test would stub the model and call `refreshLogic(0, someId)` on an empty presenter. It should verify that `discoverList` receives `someId` and 0, in that order, and that each produced entity carries `someId` as its tag id and "Discover" as its type.